The level slider has five levels, but the translation look's size and shade settings don't use all of them. ZhShade has only three levels and ZhSize only four, so several slider positions map to nothing. Users should get five distinct sizes and five shades. An unset or unrecognised stored value should land on the normal level. The settings-page preview and the captions need to follow the same levels.

Today the private `level` helper turns a stored enum name into a 1-based index. When the name is missing or unknown, it falls back to a hard-coded 2. That works while NORMAL is the second entry in both ZhShade (LIGHT, NORMAL, DARK) and ZhSize. Once ZhShade becomes LIGHTER, LIGHT, NORMAL, DARK, DARKER, NORMAL moves to index 3, and a fixed 2 would quietly default new users to LIGHT. So instead of returning a constant, I look up NORMAL's own position in the entries and add one. That keeps ZhSize at 2 and gives 3 for ZhShade, which matches LookPreset's new defaults of size 2 and shade 3. I considered passing a default per call site, but tying it to the name avoids a second source of truth. One caveat: if an enum ever lacks a NORMAL entry, `indexOfFirst` returns -1 and the level becomes 0. Both current enums have NORMAL.

The rest of the work is in the other pieces: the labels, the factors in `lookSize` and `lookColor`, and the enums. Here I also correct comments. The object's doc now says it holds the look preview, and TranslationSettingChange refers to the level slider rather than "a dial". A test should check that null or garbage names give 3 for ZhShade and 2 for ZhSize, and that every enum name round-trips to levels 1 through 5.